PreloginViewModel no longer compiles against the current login models and error handling. Biometric and mobile-network login results expose the user name under a different property name than the view model reads. The error path can also receive a nullable throwable. Both login flows need to build again and keep their current behavior.

PreloginViewModel handles two login results the same way. handleBiometricLoginResult and handleMobileLoginResult read the user name from loginModel.data and pair it with the KEY_ONBOARDING_FINISHED preference to post OnSuccessfulLogin. Any message is posted as ShowInfoAlert. The error path first hides the biometric loading indicator. It then calls onUnauthorizedError for an unauthorized throwable and posts ShowGenericError otherwise. The data classes now name the field userName, so reading it.username no longer resolves. The throwable reaching the error path is probably nullable now, so calling isUnauthorized() directly on it does not compile.

For the data I only switch to userName. I keep the let-blocks and the preference read unchanged. For the throwable, I compare the safe call with == true. That way a null throwable counts as not unauthorized and falls through to the generic error, which seems the sensible default. A test should pin three things. Each login type posts the userName value in OnSuccessfulLogin with the stored onboarding flag. An unauthorized throwable routes to onUnauthorizedError. A null throwable posts ShowGenericError. Other view models are being adjusted alongside this, so shared callers still need a look.